When someone backs out of the splash screen, or rotates the device while it shows, the next screen still opens about three seconds later. The splash should only move on while it is still alive. A left or destroyed splash should do nothing further.

The splash screen starts a 1→0 ValueAnimator over 3000 ms in onCreate and uses it purely as a timer. The update listener navigates when the animated value hits exactly 0. The animator is a local variable, so nothing stops it when the activity goes away. A back press or a rotation destroys the activity, but the animator keeps running. Its final update then opens the next screen anyway, and a rotation recreates the splash, which starts a second timer and can navigate twice.

I'll keep the animator in a field and cancel it in onDestroy before calling super. A cancelled animator doesn't carry on to its final value, so the value-equals-zero branch shouldn't fire. I'm picking onDestroy over onPause or onStop so that briefly covering the splash doesn't kill the timer. A test should destroy the activity before 3000 ms and check that no navigation follows.